The process helpers in ProcessUtils (isMainProcess, getProcessName, isProcessName) are hard to read. Their parameters and locals carry generic names like paramContext, paramString, localActivityManager, localList, and the counters i, j and k, where i holds the pid rather than a loop index. Anyone checking which process the app is running in has to work out what each variable means. The names should say what the values are, and the behaviour of all three methods must stay exactly as it is now, since callers depend on it.

Today getProcessName takes the current pid from android.os.Process.myPid(), gets the ActivityManager through getSystemService with the key that DisplayText.translate returns, and returns null if that manager is null. Otherwise it walks getRunningAppProcesses() by index and returns the processName of the first non-null entry whose pid matches. Any exception is printed and the method returns null. isMainProcess compares that name with getPackageName(), and isProcessName returns false for an empty name, then compares. The code works, but names like localRunningAppProcessInfo, and i meaning the pid while k is the index, make it easy to misread.

I rename things to say what they hold: context, processName, pid, activityManager, processes, count, info, and e for the exception. The loop index becomes i, which frees pid to name the pid. I leave the control flow alone: the null check, the indexed loop over a cached size, the odd brace placement in the catch, and the DisplayText.translate call whose argument I don't touch. I also don't rewrite the loop as an enhanced for or add a null check on the list. Those would be behaviour or style changes beyond a rename, and this pass only clarifies names, like the matching cleanups in HashUtils, StyleConfig and DelayedHandler.

Public method names and signatures keep their types, so callers need no update. Java parameter names don't affect callers. A test should pin down that isProcessName returns false for an empty or null name. It should also check that isMainProcess is true only when the resolved name equals the package name, and that getProcessName returns null when no running process matches the pid.